The API helper class OsssqApi has been renamed to SsqApi. The expert forecast screen still imports and calls the old name, so it no longer matches the rest of the app. It needs to load the signed-in user's expert info through SsqApi, as the other screens do.

Today loadExpertInfo imports com.os.soft.osssq.utils.OsssqApi and calls OsssqApi.requestMyExpertInfo. It passes the current user's name along with an ExpertInfoListener and a MyExpertForecastErrorListener. The helper now goes by SsqApi. The history activity, the award notifier and the drawn-detail screen are moving to SsqApi in the same pass, so this activity has to follow or it stops resolving. The fix is only the import and the call site. The method keeps the same name and arguments, so nothing else in the class needs to change. The achievement callback is different, because there the sync method also becomes reportAchievements.

I am keeping the existing assumption that a user is signed in. getCurrentUser() is still dereferenced without a check, as the comment says, and that is not changing here. The old AuthManager is being replaced with OSAuthManager elsewhere, but this file already imports app.account.OSAuthManager. A grep for leftover OsssqApi references across the project should confirm the rename is complete. A build plus opening the screen and seeing expert info load is enough to verify it.